The 1v1 in-call screen no longer builds against the current shared modules. Its router, follow-status, toast, Zego stream, room-detail and message-list calls use names those modules no longer offer. The in-call `CostFeeView` also clashes with the calling screen's composable of the same name. The screen should compile again and behave as before. The cost pill should stay hidden for Cost orders. Tapping the avatar should still open the peer's profile. The follow pill should disappear once following. Mic and speaker toasts should still show, and the message list's action should still minimize the call.

Today this file calls APIs that the rest of the call feature has moved away from. It imports `routing.Route` and opens the profile with `openUri(...).end()`. It checks `FollowStatus.isFollowed` and seeds the bottom bar from `Room1v1ZegoStream.isBuiltInSpeakerEnabled()` and `isMicEnabled()`. It shows toasts through `ToastUtil.showShortResource`. It reads `roomDetail?.userInfo` and collects `Room1v1ZegoStream.qualityFlow`. It also passes `onRechargeClick` to `AvChatMessageList`. The calling screen and the make-call dialog are being moved to the newer names at the same time. The calling screen's `VoiceCallBottomBar` likewise moves to seeding its flags from `isSpeakerOn()` and `isMicOn()` and switches to `showResourceWithDuration`. So this screen has to follow, or the module stays broken.

Two things here go beyond a rename. First, `CostFeeView` is declared as a public top-level composable in both this file and the calling screen. If both live in the same package, that is a conflicting overload. I am making it private here, and the calling screen's copy becomes private too. Each screen keeps its own pill and nothing outside should reference either one, though I still need to search for external callers. I prefer this to renaming one of them because neither needs to be public. Second, the cost check moves from `costInfo?.type` to `costInfo?.role`, still compared with `OrderType.Cost.type`. The room detail model probably carries the order kind under that name now. It is unclear why a field called `role` holds an order type, so I need to confirm it takes the same values before relying on it. Otherwise the pill could show during Cost orders.

The profile tap moves to `Router2.build("miledex://userProfile").withString("uid", Room1v1Manager.userId).navigate()`. It keeps the same URI and key and still uses the manager's userId, not the avatar parameter. The contact name falls back to `roomDetail?.peerUserInfo?.nickname`. That matches what the code means, since the name belongs to the other party. The quality indicator collects `qualityFlowView` and keeps the same initial `ZegoStreamQuality(false, GOOD)`, so no warning shows before the first emission.

At the message list, the lambda only calls `AvChatFloatWindowManager.enterMinRoom()`, so `onMinimize` is the right parameter. `Modifier.align(Alignment.Start)` follows the named argument positionally. That compiles only if the modifier is still the next parameter in order, which I need to check against the list's signature. The comment about forcing the speaker icon still mentions `isBuiltInSpeakerEnabled()`. I should reword it so it names the new accessor.

Edge cases do not change. A null room detail still passes the cost check, so an empty pill can still appear before the detail arrives. The mic and speaker flags are still read once on first composition and then flipped locally. The toast is picked before the flip, and the 200 duration argument carries over to the new toast call. I need to confirm that `showResourceWithDuration` reads its second argument the same way the old call did.

To verify, the module must compile with both `CostFeeView` copies private. A UI test should pin several behaviours. The cost pill is absent for a Cost order and present otherwise. Tapping the avatar navigates to the user profile with uid equal to `Room1v1Manager.userId`. The follow pill hides once `isFollowing` is true and returns if the status flips back. Each mic or speaker tap shows the matching string resource. The message list's action enters the minimized room.